Every time the audio player loads a file, including the reload triggered by the stop button, it opens a new output line, and the previous one is never closed. Lines pile up and can hold on to audio device resources. The player should release its line when it reloads or is reset, and an old playback thread must not interfere with a newer one.

Right now the load path builds a DataLine.Info and calls AudioSystem.getLine, then opens the result. It assigns that to this.line without ever closing whatever line was there before. The reset path also leaves the line open. It only calls controller.pauseAudio(), which sets a flag, and nulls out the stream, format and controller. The stop button does a reload, so each stop leaks another open SourceDataLine. I'll close the existing line before acquiring a new one, and close it in the reset path too.

One complication is that pausing only sets a flag, so the old thread keeps going until it finishes the chunk it is writing. Writing to a closed line should probably just end early, and the write already sits in a try with an empty catch, though that still needs a look. The bigger issue is the end of the thread's run. It unconditionally sets controller=null. If a new playback has started by then, the stale thread would wipe out the new controller. I'll guard that so it only clears controller when controller==this. A test should check that repeated stop/reload cycles leave no lines open and that a finishing old thread doesn't null a newer controller.